Several accessors on ApplicationClass have confusing names: getWweatherDomain has a typo, and getDeviceId_2 and getUserId_2 give no hint that they read values saved in preferences. The misleading names invite wrong calls. Rename them clearly without changing any behaviour.

ApplicationClass exposes getWweatherDomain, which returns a fixed OpenWeatherMap base URL, and getDeviceId_2 and getUserId_2, which read the DEVICE_ID and USER_ID strings from the default SharedPreferences and return null when nothing is stored. The doubled "W" is a plain typo. The "_2" suffix says nothing about what sets these getters apart, which is that they return persisted values. I fix the typo and give the two preference getters names that say they return saved ids. The method bodies stay exactly as they are, including the null default.

Because these are public methods, every caller breaks at compile time until it moves to the new name. The header builders in VolleyStringRequestHelper and VolleyPostRequestHelper and the LoginTest and MainDashboardTest assertions need updating. Any caller of the weather domain getter still needs a look. The existing tests already check that the saved device id and user id come back after login, so they keep pinning the behaviour under the new names.